The channel system message code looks up a user's nickname through the user and profile helpers, reached by nested access on ManagedObjectFactory. Those helpers now need to be used as standalone classes, and this code must build against that. Nickname resolution in inserted channel system messages must keep working exactly as it does now.

Right now, when targetId is not empty, InsertChannelSystemMessagePatch calls ManagedObjectFactory.ElvavoUser.findByJid(targetId) and uses getDisplayName() if a user comes back. Further down it calls ManagedObjectFactory.UserProfile.findByJid(targetId) and takes getName7() as the nickname. Both go through the nested form on ManagedObjectFactory, which no longer fits how these helpers are exposed. I'm pointing both calls at the standalone classes ManagedObjectFactory$ElvavoUser and ManagedObjectFactory$UserProfile and importing them. I'm unsure why the names contain the $ character, but the roster storage, chat member, presence handler, native contact helper and charging rate sync code all use the same form, so this file should match them rather than take a different route.

I'm keeping the plain ManagedObjectFactory import. Other code still reaches some helpers through it, such as Nickname in the chat member code, and this file probably still uses it elsewhere, which I need to check. The lookup arguments, the null checks and the try/catch that logs a warning just before the profile lookup all stay as they are. A test should pin down both paths: a known user's display name becomes the nickname, and when no user is found, the profile's getName7() value is used.